Several test classes repeat the same steps to change one setting: start a server to save config.yml, stop it, rewrite a line in the file, then start a fresh server. That copy-paste is noisy and easy to get wrong. Tests should state only which config text they swap.

Today AnvilTest's alwaysModeOffersTheNormalScreenAsAToggle builds a Host on dir and runs "stop" so the plugin saves its config. It then resolves plugins/BedrockAssist/config.yml, replaces "mode: ask" with "mode: always" through Files.readString and writeString, and starts a second Host. LinksTest and CommandsTest repeat these steps almost word for word. AssistTest and VillagerTest rewrite the same file too. AnvilTest, LinksTest, CommandsTest and VillagerTest import Files and Path only for this.

I plan to put this on Host as static helpers: one that does the stop, edit and restart and returns the new Host, and a plain edit for callers that reload a running server instead. That keeps the config path in one place. A JUnit extension or a shared base class seems heavier than these tests need. The anvil test keeps its exact assertion on the form output. If "mode: ask" were missing from the saved config, replace would change nothing and the test would fail on the form, not on the edit. The Files and Path imports then go away here.